The model classes, AdditionalInfo among them, mark their JSON field names with an annotation whose name and package are unclear. Readers can't tell what it does or which library handles it. They should use Gson's standard field-naming annotation, so that the mapping of JSON keys to fields is obvious and is handled by Gson directly.

AdditionalInfo maps JSON keys such as "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays" onto camel-case fields with @u648_2. The same annotation appears in ActionSetting, PlatformBinding, MultipleConfig and WithdrawItem. Its name says nothing, so anyone reading the models has to guess that it renames fields for JSON. I'm swapping it for Gson's SerializedName and keeping every key string exactly as it is, so the wire format should not change. I'm not renaming the fields to match the keys, because other code probably uses isCheck, viewCount and the rest. The Parcelable side, where the layout depends on field order, is untouched.

This only works if Gson actually reads SerializedName at runtime, so I'll confirm the Gson dependency is present. I also need to check that no remaining file still imports the old annotation. A test should parse a sample JSON payload into AdditionalInfo and WithdrawItem and assert that each keyed field, including the nested PlatformBinding "zhifubao" and "weixin" flags, is filled in.